In the sticker photo editor, the background and style panels open empty: no texture swatches or colour swatches appear. Users cannot pick a texture or colour to replace the picture. The background panel should offer texture thumbnails and the style panel colour swatches, and tapping one should change the picture.

At the end of its setup, K96333351 wires the sticker view's operation listener to a StickerEventDispatcher. Nothing fills the two LinearLayouts, linear_frame for textures and linear_frame123 for colours. So when the user taps the background or shape button, the panel shows but has no children to tap. The fix is to fill both containers once, right after the sticker wiring. I pass the activity as the click listener, since it already implements View.OnClickListener, so the swatch taps go through its existing onClick. I put the filling in a shared helper, ThumbnailBuilder, with populateTextures and populateColors. The free collage editor uses the same two panel IDs and will probably need the same filling, and a helper avoids writing the inflation loop twice. I still need to check that onClick tells swatches apart from the toolbar buttons, perhaps by tag or position.

A test should open the editor and tap the texture button, then check that linear_frame is showing. Clicking its third child should replace the red left edge of the picture. Switching to the style panel should hide the textures. Clicking the fourth colour child should make a picture corner match that swatch's ColorDrawable colour.